The app-settings preferences helper carries an awkward top-level class name, Preferences$AppSettingConfig. The dollar sign makes it look like a nested class and makes it clumsy to read and reference. Give it a plain, conventional name everywhere it is used, with no change in behaviour.

The abstract class Preferences$AppSettingConfig in com.cyrenex.music holds static helpers over the default shared preferences. Among them are getFeedbackList, getLastEchoTimeMap, isFmRoomPullRefresh, markMailGroupSubscribed and saveQuestionDraft. The "$" is legal Java, but it reads like a nested-class binary name, which is confusing and error-prone in imports. I'm renaming the class itself to AppSettingPreferences and leaving every method signature and body alone. That keeps this a pure rename and not a redesign.

Every caller has to move in step, or the build breaks. That means EmailGroupHeaderMapper, GoToCustomPageMessage, FMRoamFragment, MainActivity, RoamPresenter, PreferenceMessageEchoTimeService, RoamSongFinishTooSoonPresenter and QuestionEditBinder, each needing its import and call sites updated. Because the underlying preference keys are untouched, stored values, such as the mail-group subscribe mark, should survive the rename. A clean compile plus a check that the subscribe flow still reads the same mark would be enough. Anything that refers to the class by string, such as reflection or ProGuard rules, probably still needs a look.